The current user's profile is fetched through several differently named helpers, which makes it unclear whether they all return the same data. The live-finish screen should read the logged-in user's bean through the single unified accessor now used elsewhere, so the uid label keeps working.

On the live-finish screen, the method that fills in the user header loads the background and nickname. It then calls UserUtils.getUserBean() to get an AuchorBean. Depending on whether the user has a pretty id, it builds a uid label with a prefix. If the bean is non-null, it appends getDisplayUidOrUid() and sets userUidText. The same accessor is called a second time inside that null check. Across the codebase the current user is reached through getUserBean, getUserInfo, getCachedUser, getCurrentUser, getMyAuchorBean and getCurrentAuthor. These are being unified on getCurrentUserBean, so the old name here has to go.

I replace both calls with getCurrentUserBean and keep the null check and the prefix logic as they are. Calling the accessor twice is a small inconsistency. I could append from the local bean instead, but I keep the edit to the rename. Whether getCurrentUserBean returns the same bean that getUserBean returned still needs a look. Any other callers of the old helpers must move too. A test should pin down two things: a logged-in user gets the uid label with the correct prefix, and a null bean leaves userUidText unset.